In the data binding classes, the local that holds the snapshot of mDirtyFlags in executeBindings (and in hasPendingBindings) carries a meaningless name such as j, l or l2. In PostMeditationFeedbackBinding this is worst, because that one local is masked against 2592, 3072 and 2048 and has flags OR-ed into it. The comments already explain each bit, but the code does not say that these numbers are tested against the dirty-flag snapshot. The local should say what it holds, with one name used across all bindings, so readers can match masks to flags quickly. Behaviour must not change.

In PostMeditationFeedbackBinding.executeBindings, a synchronized block copies mDirtyFlags into a long called j and zeroes the field. After that, j alone decides what gets rebound. Mask 2592 recomputes the view-model–derived values and applies visibility, meditation and user meditation. Mask 3072 pushes mClickListener into the toolbar, header and content bindings. Mask 2048 runs full-refresh wiring such as primaryButton's mCallback1. Inside the 2592 branch, j also gets 8192 or 4096 and 32768 or 16384 OR-ed in. The name j hides that the code is testing and changing a private copy of the flags. Next to the locals i and i2, it reads like a loop counter.

My plan is a pure rename to dirtyFlags, covering the declaration, the assignment inside the lock, and every mask test and OR. I considered splitting the OR-ed bits into a separate variable, or giving names to 2592 and 3072. Either would be a structural change, and the existing comments already explain the numbers. Keeping a single local that mirrors the field's name is the smallest clear step. I am leaving i, i2 and the other temporaries alone. They deserve names too, but mixing that in would make this harder to review. The same rename goes into the sibling bindings: OnboardingPagerBinding2, GoogleSignInBinding, TrackItemBinding5, DonationBinding, LevelItemBinding3, MeditationImageBinding, ClickableBinding, WebPageBinding2, NameEntryBinding, OnboardingChoiceBinding, SearchListBinding2, and hasPendingBindings in DialogRecyclerBinding. In those files, derived locals like l or j2 keep their names, and only their right-hand side changes to read dirtyFlags.

I need to be careful about shadowing and missed references. A Java local named dirtyFlags does not clash with the field, because the field is always read as this.mDirtyFlags or mDirtyFlags. Every use of j must be replaced, including the OR assignments. Otherwise the code will not compile, or worse, it will compile against some other j. The snapshot must still be taken and cleared inside the same synchronized block, so a change that lands during the pass still sets a fresh bit that this pass does not clear. Other bindings in the project probably follow the same pattern and should get a quick look, so the naming stays uniform.

Tests should show that nothing changed. Binding the view with a null view model should still hide the point-earned layout and the recommendation. A response that asks for the earned point, and one that carries a first recommendation, should still make those views visible. Calling setClickListener alone should still update the toolbar, header and content bindings. For the smaller bindings, a full rebind should still attach the callbacks, and hasPendingBindings should still report true exactly when flags are set.